In the delegators, every overload that takes a TransactionDelegatorDto dereferences it with toHeaders() on the remote path. When no local service bean is wired, passing a null header makes each of these methods (delete, create, list, query, save, batchGet and the rest) throw a NullPointerException. A null header is already accepted and meaningful on the local path, so callers have to pick a different overload depending on deployment. Remote mode should also accept a null header and make a plain call without transaction headers, so the same call site works whether or not a transaction is in play.

Today every transactional overload in LifecyclePhaseDelegator has the same shape. It first refuses the combination of a wired iLifecyclePhaseService and a non-null transactionHeaderParamName with RdmDelegateException "IIT.61003007". It then takes the remote branch only when the service is null. On that branch it calls delegatorService.invoke(uri, moduleName, op, payload, [pageVO,] transactionHeaderParamName.toHeaders()). Nothing checks the header before that dereference. The comments even say that callers must pass a non-null header in remote mode. On the local branch, a null header is exactly what the guard lets through.

So a null header behaves differently depending on deployment. It is fine locally and throws a NullPointerException remotely. Callers that want an optional transaction have to know whether the bean is wired before choosing an overload. That is the leak I want to remove. A null header should simply mean "no transaction headers" everywhere.

The fix is small and local. On each remote call I pass null as the trailing argument when the header is null, and toHeaders() otherwise. I could instead route a null header to the matching header-less overload. That would duplicate the branching, and it assumes the two overloads map to the same remote operation name. The operation name passed to invoke is already the same string as in the plain overload. I keep the trailing-argument position so the argument order (dto, pageVO, headers) stays fixed. I still need to check how delegatorService.invoke handles a null varargs element or a null trailing argument. It probably treats it as an absent header, but it could pass a literal null to the remote side. I also considered returning an empty header map instead of null. I'm not confident an empty map is interchangeable with no headers, so null it is. Rejecting null with a clearer exception would keep the restriction that this task is about lifting.

The unified-transaction guard stays exactly as it is. A non-null header with a local service is still refused, and a null header with a local service still goes to the local path. Result handling after invoke is untouched: Integer casts, empty-list-to-null conversion, parsing count through toString, and raw lists for select, statics and compareVersion. The comments that describe the non-null requirement (in delete, deleteByCondition, create, statisticsHistoryData and batchLogicalDelete) now describe the wrong behaviour. I rewrite or drop them.

This isn't one file. The same pattern appears in LayoutButtonDelegator and in more than one UserDelegator, and probably in other generated delegators. I need to sweep every toHeaders() call on a header parameter across the project so behaviour is consistent. Any call left over would bring the NPE back in one spot.

Tests should use a mocked delegatorService with no local service. For a representative set of operations, one test passes a null header and asserts that no exception is thrown and that invoke receives null as its last argument. A second test passes a non-null header and asserts that invoke receives exactly what toHeaders() returned. Paged operations like list, query and find need their own case so the pageVO position is checked. A further test checks that a non-null header with a wired service still raises IIT.61003007. The last one checks that a null header with a wired service still reaches the local method.